The field that holds the StringResolver on TalnoNiaViewModel and ImageResolutionOptionViewModel is called compressionResultHelper. That name hides what the field is: a general string resolver used to build UI text. Rename it to say what it holds, so readers and callers are not misled.

Both view models declare a public StringResolver field named compressionResultHelper. The DI component injects it with AppComponent.compressionResultHelper(singletonComponent) after it builds each view model. Its users do not use it for compression results. LoadChosenImagesBlock calls getFormattedString on it to build selectedImageInfoText, and ResolutionOptionFragment reads it as a general resolver. The name no longer fits the type or the use, so I am renaming the field to stringResolver.

I keep the scope to the field only. The component's provider method compressionResultHelper stays as it is, and the component now assigns result.stringResolver from it. Renaming the provider would touch more bindings, and it probably needs a separate look. Every reference has to move together: the two field declarations, the two injection sites in the component, the fragment's read, and the block's formatted-string call. Other readers may still exist in files I have not checked, so a project-wide search is needed. The fragment's null check still works after the rename. Nothing changes at runtime, so compiling plus the existing injection path is the check. A test could assert that stringResolver is non-null after the factory creates each view model.